The advisor list request, like the other request classes, is written against unreadable single-letter types and methods such as h_2, b_2, a_2 and e(). It should read as the ordinary Volley request it is, so maintainers can follow and change it without guessing what each name means.

AdvisorListRequest extends c.a.b.v.h_2 and takes c.a.b.p.b_2 and c.a.b.p.a_2 as its listener and error listener. It overrides e() to return null, and a comment notes that the request sends no params. Going by how the sibling requests are being moved to the Volley API, h_2 is probably Volley's StringRequest, b_2 and a_2 are Response.Listener and Response.ErrorListener, and e() is getParams(). Every other request class should use the same real names, so I map this one identically instead of adding a wrapper or alias over the odd types. Leaving one class behind would keep the unclear types alive.

Behaviour should not change. The constructor still passes method, url and both listeners to super and still ignores the activity argument. getParams() still returns null, and there is no getHeaders override. The listener stays a raw type to match LoginRequest and RegisterRequest. Callers that build this request probably need their anonymous listeners moved to onResponse and onErrorResponse, and that still needs a look. A test should confirm that getParams() returns null and that the listener receives the response string.